The teenager-mode close screen, where the user enters the four-character PIN to turn the mode off, is still built against the old framework packages. Those packages are going away: the base activity, the event type and the toast helper now live elsewhere, and the base activity's listener hook and binding property have different names. The other teenager screens are moving at the same time, so this screen needs to move with them. It must keep building, and PIN entry, button enabling, the password comparison and turning the mode off must behave exactly as they do now.

TeenagerCloseActivityV3 extends the old BaseActivity from app.framework.core.activity. It overrides setListeners and reaches views through mBinding. In that hook it wires the back icon and the next button to onClick. It also watches the PIN field and sets pinComplete only when the length is exactly 4, toggling the button's background and isEnabled to match. initView pads the header by the status bar height, or -1 when the dimen is missing. It focuses the field, shows the soft keyboard and reads the stored PIN from the "teenagerPassword" preferences. onClick compares storedPassword with the field text before anything else happens.

The problem is the dependency, not the logic. The new BaseActivity in core.base.ui.activity names the listener hook initListeners and exposes the view binding as binding, not mBinding. Event and ToastUtils have also moved, to com.common.core.event and com.telvetec.breas.mvvm.view.utils. inflateBinding and initView already use the names the new base expects, so they keep their signatures.

I'm treating this as a rename-and-reimport, the same way I'm handling the sibling password and reconfirm screens, and not as a rewrite. One option is a local mBinding alias that forwards to binding, which would shrink the edit. But that leaves two names for one thing and differs from the other screens, so I'll use binding everywhere. The override on initListeners is important. If the hook name were wrong and the method were not marked override, the listeners would never be registered, and the next button would do nothing without any error. Keeping override means a mismatch fails at compile time.

I'm leaving behaviour alone on purpose. The exact-four-character rule stays. So do the -1 padding fallback, the null check on storedPassword and the empty-string fallback when nothing was saved. The disabled-state background is a raw integer id, 2131165305, while the sibling screens use R.mipmap.tenager_unlocker_btn_next_no. What that literal points to is unclear, so I'm not touching it in this change. I still need to confirm that the new base provides activity, setLightStatusBar and the click-listener contract this class relies on. Any other references to the old packages in this module also need a look.

Verification starts with the module compiling against the new packages only. A test should check that the next button is disabled below four characters and enabled at exactly four. It should check that taps on tv and iv reach onClick, which proves initListeners is actually called by the new base. It should also check that a matching stored PIN goes down the turn-off path and a mismatch does not.